When a user has no last name, their name shows with "null" on the end, for example "Ana Null" after capitalization, in the photos screen's creator name and in other name labels across the app. A missing last name should be left out so only the first name appears, with no trailing space.

In onViewCreated, tv_creator_name is set to the capitalized result of User.getInstance().getFirstName() + " " + getLastName(). Java string concatenation turns a null last name into the literal "null". WordUtils.capitalize then turns that into "Null", so the label reads "Ana Null". I will wrap the last name in StringUtils.defaultString so null becomes an empty string. Then I trim the joined string so the separator space does not trail after the first name. Trimming happens before capitalize. I prefer this inline expression to an if/else on the last name because every call site in the codebase builds the name the same way. The same pattern appears in TravelerMainActivity, FragmentSettingsMenu, ProfileCard, the adapters and several fragments, and those sites get the same edit so no label is left behind. Each file needs the StringUtils import from commons-lang3, which is probably already on the build path because WordUtils comes from the same library.

One edge case is worth noting. If the first name is null, "null" still appears, and the trim does nothing about that. An empty last name behaves the same as a null one. A test should check that a first name "ana" with a null last name renders as "Ana", and that "ana" with "lopez" still gives "Ana Lopez".